The feedback screen no longer fits with the rest of the activities. Its network callback relies on unclearly named types (`b_2`, `a.e`) instead of the OkHttp wrapper's `StringCallback` and `okhttp3.Call` that the sibling screens now use. Its history-button override is also named differently from the shared right-button hook. The screen should build cleanly, receive server responses as strings, and still open the feedback history when the title bar's right button is tapped.

Today the upload request in FeekbackActivity passes an anonymous `b_2` to `HttpUtil.postAsyncWithBaseParams`. Its `onResponse` takes an `Object` that gets cast to `String` before `handleResponse`, and its `onError` takes an `e` call object. I don't know what those names refer to. The sibling activities (FeekbackListActivity, MultiTaskDetailActivity, DriverCardActivity) are moving to `StringCallback` with `onResponse(String, int)` and `onError(Call, Exception, int)`, so I'm doing the same here. The imports change with it. The existing `(String)` cast becomes redundant but harmless, so I'm leaving it alone. The error path still shows the "网络出错" toast, and the response id still goes through to `handleResponse`.

The other problem is `onHistoryClick`, which is marked `@Override`. The other screens now override `onRightButtonClick` for the title bar's right button, which suggests TitleActivity's hook now has that name. If so, the old method either fails to compile or never gets called, so I'm renaming it to `onRightButtonClick` and keeping the `super` call. I still need to check TitleActivity directly to confirm the name, and to look for any remaining callers of the old name. The body stays the same: it starts the history screen by an action built from `FeekbackHistoryActivity`'s simple class name.

A test should check three things. Tapping the right button launches the history activity. A successful post hands the string body and id to `handleResponse`. A failed post shows the network-error toast.